Saving a staff member's salary cycle now returns its result inside the shared API response envelope, as other endpoints do, rather than as a bare salary-cycle object. The save task still treats the body as a plain SalaryCycleResponse, so the result it publishes no longer matches what the server sends. The save flow should read and report the enveloped response correctly.

SalaryCycleSaveTask calls updateSalaryCycle(staffId, request) through ServiceLocator.fromNetworkModule inside SafeResponseHelper.getResponseSafely, typed as SalaryCycleResponse. It then maps SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse<Any>. Any other type throws IllegalStateException, and no loading ValueResponse is posted. Since the body is now wrapped, the type argument has to become ApiResponse<SalaryCycleResponse>. The SalaryCycleApi declaration probably has to change to match; I still need to check that. I'm keeping the envelope whole instead of unwrapping .data the way LoanViewModel does, so any status or message fields stay available downstream. That means DataResponse now carries an ApiResponse, and I give it an explicit <Any> so it lines up with the ErrorResponse<Any> branch now that ResponseWrapper is generic elsewhere.

Consumers that cast the DataResponse payload to SalaryCycleResponse will need to unwrap it. I still have to find them. A test should check that a successful save yields a DataResponse holding the enveloped body, that a failure yields an ErrorResponse with the original cause, and that no loading state is emitted.